The duplicate scan query to MediaStore has no way to pass bound arguments: a subclass must inline every value into its selection string. The audio scan currently concatenates the audio media type constant into SQL text. It should use a parameterized "=?" selection with the value supplied separately.

Today the scan builds a cursor over MediaStore.Files with the string from selection() and always passes null for the selection arguments. The documents variant uses literal mime_type conditions, and DuplicateAudiosActivity overrides selection() to concatenate MEDIA_TYPE with MEDIA_TYPE_AUDIO. There is no hook for a subclass to supply arguments, so placeholders cannot be used at all. I'd rather not bake a subclass check or an audio-specific argument into the base query. The class already exposes scanType(), selection() and groupsAdapter() as overridable hooks, so I'll follow that pattern with a selectionArgs() method that returns null by default and feed it to query().

The default of null keeps the documents query exactly as it is. Its selection has no placeholders, so null arguments stay consistent. The audio subclass then returns MEDIA_TYPE + "=?" together with a one-element array holding the stringified constant. The placeholder count must match the argument count in each override. I'll update the comment describing the hooks. A test should check that the audio scan still returns audio files, and that the documents scan still finds PDFs and vnd types.